The subscription state handling hard-codes request codes as bare numbers: 14 for the question screen, 13 for SSO and 10 for organization auth. Other code compares against these same codes, so a typo or a renumbering elsewhere can quietly break the question flow, SSO or auth routing. The numbers should be replaced by the organization data source's shared named request codes, with no change in behaviour.

Today the auto-prompt path builds a QuestionActivity intent, puts 14 into OrganizationDataSource.REQUEST_CODE_EXTRA, and calls startActivityForResult with 14. The comment there says the two must stay equal, and nothing enforces it. Later, the code reads that extra back with a default of -1. It sends 13 into the SSO branch, which registers the SsoController receiver and opens the custom tab. It sends 10 into a branch that restarts the activity for a result. These literals are probably matched by result handlers elsewhere, so any drift breaks routing without any error.

I'll use the named constants on OrganizationDataSource, the class that already owns REQUEST_CODE_EXTRA. I'm not adding local constants in this class, because the point is a single source of truth for whoever handles the result. Both the extra and the startActivityForResult argument get QUESTION_REQUEST_CODE, so the equality the comment asks for holds by construction. The SSO and auth comparisons get SSO_AUTH_CODE and AUTH_REQUEST_CODE. I still need to confirm these constants exist with the values 14, 13 and 10. If any differ, behaviour changes for those paths. The default of -1 still falls through both branches.

A test should pin three things. The question intent's extra must equal its request code. An extra equal to the SSO code must open the SSO flow. An extra equal to the auth code must restart the activity with that code.